The text-input dialog is generic: the game opens it for any prompt, whether a password, a number or plain text, and gets back whatever the player typed. Its code still reads as if it only ever edits a "name". The prefilled text, the edit field and the value handed to the callback are all called name, which misleads anyone tracing an "edit" message from the game to the dialog and back. The wanted outcome is naming that says what these things are: the starting text, the text field and the returned value. Behaviour and callers' signatures must not change.

Today MyCustomDialog takes a Context, a String called name, a length limit, a keyboard type and an OnCustomDialogListener. It stores the string in a field called name. In onCreate it looks up the EditText into a field called etName and fills it with name. It picks the input type from nKeyboardType: 1 gives password, 2 or 3 give number, anything else gives text. It then requests focus and schedules a Timer to show the soft keyboard 500 ms later. Enter, Back and the button each pass String.valueOf(etName.getText()) to customDialogListener.back(String name) and dismiss the dialog. Nothing in this flow is about a name. The caller in ActivityMain passes in a strText and forwards the result as the "value" of an "edit" JSON message.

The problem is purely one of meaning. The labels suggest a single-purpose name prompt, while the dialog actually serves any input the game asks for, including passwords and numbers. I'll rename the field and constructor parameter to strText, which matches the variable the caller already passes. The view field becomes etText, and the listener's parameter becomes strValue, which matches the "value" key it ends up in. I'm choosing a plain rename over a reshuffle, such as folding the listener into a generic callback type, because the structure is fine and only the words are wrong. Touching structure would widen the change and the risk for no gain.

Four references to etName are inside inner classes: the anonymous TimerTask, the OnKeyListener and the clickListener field. Because etName is an instance field and not a captured local, renaming it changes nothing about capture or finality. The constructor keeps its this.strText = strText assignment pattern, so shadowing still resolves correctly. The keyboard-type branches, the focus calls, the 500 ms delay and the key handling stay exactly as they are. Only the identifiers move.

Renaming the parameter of back in OnCustomDialogListener does not alter the interface signature, because Java parameter names are not part of it. Existing implementations keep compiling either way. For readability I'll also rename the parameter in the anonymous implementation in ActivityMain to strValue, so it reads the same on both sides.

The same sweep applies elsewhere in the project. JSONObject locals named person in ActivityMain and BcCReciver become json. The Timer local mTimer becomes timer, since it isn't a member. Int locals that carry a str prefix in the recharge handling become nRoleLevel and nRealMoney. The ISdkPlatform.pay parameters become serial and note instead of string and roleId, with CommonSdkPlatform following suit. The download helpers' c field becomes download, and the file path local becomes path. I'll do these together so the naming convention is consistent, and check each file compiles, since any missed reference shows up as a compile error and not as a runtime surprise.

A test here should pin down that nothing observable moved. Open the dialog with some starting text and each keyboard type. Confirm the field shows that text and uses the expected input type. Then confirm that Enter, Back and the button each deliver the current contents to the listener exactly once before dismissing. On the ActivityMain side, the JSON sent to the game should still have type "edit" and carry the typed text under "value". The other renamed call sites should produce the same message keys as before.